The test suite covers the penalty list, its dialog, the test and the debug panel, but nothing checks the ads, which is JOBS.md row 11. A change could quietly break how the app earns money and nobody would notice. I want tests that pin down two things. While the app is locked, the main screen shows the banner, and an interstitial appears once after every ten answers, not sooner. Once the app is unlocked, the banner is hidden.

The main-screen test class already opens `MainActivity` through its `open(int)` helper, reads view visibility, and reaches the `SceneView` to learn whether the shown scene has a penalty. So I can drive answers without guessing. The class comment still lists rows 8, 9, 10 and 12. Once row 11 is covered, the comment should read 8 to 12 and mention ads.

For the locked case I open the screen and check that `R.id.adView` is `VISIBLE`. Then I answer ten times. Each time I click `btnYES` when `isHasPenalty()` is true and `btnNO` otherwise, then press `dlgBtnNext` to move on. The ad SDK does nothing observable under Robolectric, so the interstitial is probably made observable through a log under the tag "InterstitialAd". I still need to confirm that the app or its test setup writes that log when an interstitial is shown. Before each of the ten answers I assert that no such log exists, and after the loop I assert exactly one entry. That checks both halves of the rule: nothing before the tenth answer, and a single interstitial at it rather than two.

For the unlocked case I avoid writing preferences by hand. Instead I reach the unlocked state the way the app itself does at launch. I build `StartActivity` with the package's launch intent, carrying the extra the app already accepts, and only then open `MainActivity` and expect the banner to be `GONE`. This keeps the test tied to real behaviour rather than to how the flag happens to be stored.

The unlock state probably persists in shared preferences. I should check that it does not leak into other tests, which Robolectric's per-test application reset should handle.